The recognizer processors read their settings from DMDSOptions through accessors named e(), j() and w(). These names say nothing about which value is the document type list, the DPI or the glare setting. That makes the processors hard to read and easy to get wrong. The options should be read through descriptive accessor names in every processor, and the comments should refer to those names.

Right now MrtdProcessor calls options.e().get(0) and casts the result to DocTypeEnum to set the document type in getOutcome. When it builds the bundle it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. The Kuwait, Jordan, Cyprus, Spain, Germany and Czechia processors and handlers do exactly the same. The meaning of each value can only be guessed from the setter it is handed to. It is unclear why the accessors have these names, so I am putting getDocumentTypes, getDpi and isDetectGlare on DMDSOptions and switching every caller over.

I'm not adding wrapper helpers in each processor. That would spread the same mapping across many classes, and the setters already make the intent plain. Behaviour must stay exactly the same. Only index 0 is read, an empty list or a non-DocTypeEnum entry still throws, and the values are still copied when the bundle is created. The Javadoc and inline comments that mention options.e() need rewording as well. Other files probably call the old accessors too, so I'll search the whole project before dropping them. A test should check that DPI and glare reach the recognizer and that the document type name comes from the first entry.